Our screen tests trigger buttons by calling performClick() directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off-screen. The tests can therefore pass on flows that are actually broken. Test taps should behave like a real finger on the screen.

Right now MainActivityTest clicks the splash ad's skip button and the ad image with performClick(). RegisterFragmentTest and FirstLoginActivityTest click the register button, the get-code link and the enter button the same way. performClick() skips touch dispatch completely. It does not check visibility or enabled state, and it ignores whether another view covers the target. The waits before each click in MainActivityTest, such as waiting for the ad layout to be VISIBLE, protect some cases, but nothing stops a test from clicking a view the user cannot reach.

I'll put a tap(View) helper in StartTestSupport so every test picks it up. It should refuse views that are not shown or not enabled, and send a real touch at the view's centre. The validation cases in RegisterFragmentTest must still get their toasts, so tap has to send the click even when the app rejects the input. StudyFragmentTest's tall-screen qualifier is probably unnecessary if tap can bring a view into reach, but I still need to check that.

A test for the helper should pin down two things: tap fails on a hidden or disabled view, and it fires the listener on a visible one.